The hourly forecast drawing code uses local names that hide what they hold. The label under each hour is stored in a variable called sunriseOrsunset, yet it usually holds "NOW" or a formatted hour. The coordinates are named x1, x2, tx, dateX and y1. Anyone changing how an hour's point, its segment to the next point, the temperature text or the time label is placed first has to work out which is which. Give these locals names that say what they hold, and leave rendering exactly as it is today. This is part of a wider naming cleanup.

In the per-hour drawing method of HourlyLineView, each hour picks a label and a few horizontal positions, then draws five things: a temperature segment to the next hour, a pair of dots, the temperature text, a bottom line and the time label. The label variable is sunriseOrsunset. In the forward branch it is set to "NOW" when isCurrentHour is true. It is then overwritten with sunrise or sunset when isSunriseOrSunset is non-null. Failing both, it falls back to the formatted hour. So the name covers only one of three cases. In the reversed branch it is never assigned at all. That branch measures the formatted hour for dateX, yet the final drawText still passes the variable, which is still null there. That mismatch deserves a closer look, but it is a behaviour question and outside a rename.

The coordinate names are just as vague. x1 is the centre of the current item, where the dots sit and where the segment starts. x2 is the next item's centre, where the segment ends. tx is the left edge of the centred temperature string. dateX is the left edge of the centred time label, which may not be a date at all. y1 is the Y of the bottom line. It is raised by half the stroke width above the time band.

I will rename these to timeLabel, pointX, nextPointX, tempTextX, timeLabelX and baselineY. Each name says what the value positions or holds, and they match the existing comments about labels and the time band. Another option is to pull the label choice out into a helper. That would change structure, and the precedence comment should stay right next to the branch it describes. A pure rename keeps the review trivial. It also matches the sibling cleanups in AqiView and DailyLineCurveView, which only fix misspellings and vague names.

The edge cases are all about keeping the arithmetic untouched. In reversed mode pointX is itemWidth times (size − i − 0.5) and nextPointX uses 1.5. In forward mode they are (i + 0.5) and (i + 1.5). The segment is still skipped for the last index. The current hour still draws the 4.5 dp ring before the 3 dp dot. Other hours draw the outer radius before the inner one, and the order must stay that way because the second circle covers the first. The "°" suffix and the half-width centring are also unchanged.

Nothing else has to change. These are method locals, so no caller sees them. I should still search the class for stray uses of the old names, and for comments that mention dateX or sunriseOrsunset.

A test should pin down that rendering is identical. A screenshot or a canvas-recording test would do it, covering forward and reversed layouts with a current hour and a sunrise hour. It should check that the label text is chosen in the order sunrise/sunset, then NOW, then the formatted hour. It should also check that the dots and segments fall at the same X positions as before. The reversed case, where timeLabel may be null when drawn, is one to check separately rather than assume.